The device-binding steps have router links such as the location-permission step and the QR-code scan, but nothing checks that these links reach the screens the app actually ships. A binding that goes through a link that resolves to nothing, or to the wrong screen, stalls the whole add-device flow. Each binding link whose screen exists in the app should open that screen.

StartTest already signs a user in and checks that "router://brirolin-ai/device/home" ends at DeviceListActivity, but no test covers the binding links. I want "binding/permission" and "binding/qrcode/scan" under "router://brirolin-ai/binding/" to land on LocationGrantGuideActivity and QrcodeScanActivity. WiFiAccessGuideActivity carries a @Destination for "binding/wifi/join". I am taking that annotation off, so the "binding/wifi/join" link is not part of what I check here; what that link resolves to now still needs a look. The test should cover only the links whose screens the tree holds, and it should not quietly cover a link with no screen behind it.

The test signs in, launches each link through Router.INSTANCE, and takes the next started activity. I could reuse the follow helper that the home-link test uses. I would rather resolve the started intent against the package manager and compare the component's class name to the expected screen, so that the assertion pins the intent the router actually fires and not one derived from it. Then I build the screen from that same intent and draw it. This catches a screen that resolves but crashes on its extras during setup. The separate QR-code test in the scan module builds on this. It drives DeviceChain with "way_scan_qrcode", checks that the started intent resolves to QrcodeScanActivity, and checks that the decoded content comes back into the params, using StartTest.draw from there.